The discover category model is called Category4. The name says nothing about what the type represents, and it appears across the cache, the category store, the load task, the events and the manager. We want it renamed to a clear, descriptive name everywhere it is used, with no change in behaviour, so the discover code reads plainly and is easier to maintain.

Category4 is only a name problem. In SuggestionsCache it types the static defaultCategories list, which is seeded with "sp", "en" and "ne" and wrapped unmodifiable. It also types the parameters of updateCategories, which builds a CategoryUpdate so that a newer call replaces pendingUpdate. None of that logic needs to change. I am renaming the class to DiscoverCategory rather than adding a wrapper or subclass, because a second type would split the code into two parallel types where one is enough. Since the type shows up in public fields and constructor signatures, a type alias wouldn't help anyway.

The rename has to reach every user in one pass, or the build breaks. That means ReasonsEvent's fields and its intersect helper, RawSuggestions, CategoryLoadTask, CategoryStore's toContentValues and replaceCategories, and DiscoverManager's loops and createCategoryRequest. Other files probably reference the type too, so I'll search the project for any leftover Category4. Equality and contains() must still behave the same, since intersect, HashSet use and indexOf depend on them. Existing tests should pass unchanged once they use the new name. A simple check would confirm that defaultCategories still holds those three ids in order.